My Results, My Fixtures, All Results and the news list only show what was in the database when each screen first loaded. When the background service later saves a new game or story, the open screen does not change. The user has to leave the screen and come back to see it. Each of these screens should pick up games and stories stored after its first load and show them in place. All Results should stay on the week the user tapped, not jump back to the starting week. Lists should also keep their scroll position when they update.

Today each fragment's onLoadFinished takes only the first non-empty delivery. MyResultsFragment and MyFixturesFragment check adapter == null, and NewsFragment does the same. AllResultsFragment checks arrGames == null. The loaders probably do re-deliver when the service broadcasts on the table name, so the data reaches the screen, but these guards drop it. The fix is to drop the guards so every non-empty result rebuilds the adapter. An empty result should still leave the list alone.

Calling setAdapter on every delivery would reset the scroll position, so I'll use swapAdapter(adapter, false) for the results, fixtures and week strip lists. I'd rather rebuild the adapter than add an update-in-place API to each adapter. It is smaller and the lists are short. All Results needs more care, because the current code calls setThisWeek on every build, which would throw the user back to the oldest week. I'll call it only while weekDayMap is still null, which is true only before the first build. onWeekChanged currently redraws without storing the week, so I'll have it write intWeek too. A later delivery can then redraw the tapped week's tables.

For tests, the harness needs a way to write a row and send the same LocalBroadcastManager intent the service sends after saving. The test copies an existing finished home game under a new id whose scores are that id. It checks that the id then appears in My Results. It checks that My Fixtures gains text after a new fixture is stored. In All Results it taps the last week, stores a copy of the latest finished game, and checks that the new score shows in that week's tables. A news test covers a late story in the same way.